The solar system detail screen test opens the detail screen and checks the panel name, but never exercises its two mode buttons, statistics and real-time. A break in switching between the two views would go unnoticed. The test should cover switching back and forth.

Right now the test in DeviceLightsSirenJobsTest builds SolarSystemDetailActivity and waits until solar_id reads "Roof panel". Then it moves straight on to the settings screen through title_right_image and renames the panel. The screen's mode switching is never touched. There is a statistics button, solar_st_btn, that should reveal the solar_tj section, and a real-time button, solar_rt_btn, that should bring back the solar_rt section. Nothing pins either of these down.

I'll slot the check in after the name loads and before the jump to settings, so the existing flow stays as it is. First I assert the statistics button is shown, because a hidden button would make the click meaningless. Then I click it and wait until solar_tj is shown. Then I click real-time and wait until solar_rt is shown again. The section visibility may update asynchronously, so I poll with waitUntil, the same as the name check, rather than asserting right after each click. Ending back on the real-time view leaves the screen in its starting mode before the settings step follows.